The binding classes still use the string-concatenation helpers from the app-specific `SytezaHelpers` class in `app.syteza.helpers`. That helper class now lives in a shared helpers package, so these bindings should depend on the shared location. This keeps them consistent across modules and out of the app-specific package.

In ContactItemBinding4, the contact item's remaining-count label is built with `SytezaHelpers.concatInt("+", count)`. It only happens when either bit in the 0x5 dirty mask is set, so a count of 3 yields "+3". Nothing about that behaviour needs to change. The only problem is the dependency: the helper class is referenced from the app-specific `app.syteza.helpers` package instead of `l.outline.shared.helpers.SharedHelpers`. I'll switch the import and the call site to `SharedHelpers.concatInt` with the same arguments. The surrounding null checks and visibility logic stay untouched.

I'm not adding a forwarding wrapper in the old package, because that would keep the coupling alive. The same swap is needed in the other bindings that call these helpers, such as DebtShareBinding and DateItemBinding. I still need to search for any remaining `SytezaHelpers` references. A test should pin that the count text is still "+N" for a given count, including 0, and is null when the count bit isn't dirty.